The UDP connection's send queue is a raw LinkedBlockingQueue, so the send loop has to cast each taken element back to byte[]. The compiler emits unchecked warnings and cannot catch a wrong type being queued. The queue should be typed to byte arrays.

Today m_sendQueue is declared and built as a raw LinkedBlockingQueue. SendDataThreadLoop takes from it and casts the result to byte[] before wrapping it in a DatagramPacket. The cast only fails at runtime, and only if something other than a byte array was queued. Because the queue is raw, the compiler also warns on every put. I plan to declare the field as LinkedBlockingQueue<byte[]> and build it with the diamond. The cast in the loop then goes away and nothing about how packets are sent changes. The sibling UdpConnection, Session.packets and ReliableConnection get the same raw-to-generic cleanup, so the project is consistent.

Edge cases: any caller that offers a non-byte[] object to m_sendQueue would now fail to compile. I still need to check the enqueue sites, probably in the send method, to confirm they pass byte arrays. A test should check that queued byte arrays reach the socket unchanged and in order.